Trading at this trader costs 125 coins and gives a rebate based on Charisma, but the rebate tiers stack. A player with enough Strength and high Charisma collects every tier's amount at once, up to 533 coins back. That turns the trade into a coin generator they can repeat. Only the single highest tier the player qualifies for should pay out, so the rebate always stays below the price. For example, Charisma 10 with 300 coins should end at 198, not 209. The comment describing the tiers should match the new behaviour.

Right now the procedure takes 125 coins and then runs nine independent checks. Each one requires Strength of at least 45, Charisma at or above that tier's bar (5, 10, 15, and so on up to 45), and Coins above 124. Nothing stops several of them from firing, so every tier at or below the player's Charisma adds its amount. The existing comment even spells it out: all nine tiers together return 533 coins against a 125 price, so a strong, charismatic player gains 408 coins per trade.

The cause is simply that each condition has only a lower bound on Charisma. I want each tier to cover a half-open band instead. Tier one is Charisma from 5 up to but not including 10, tier two from 10 up to 15, and so on. The last tier, at 45 and above, stays open-ended because there is no higher tier for it to yield to. With contiguous bands using >= on the low side and < on the high side, there are no gaps or overlaps. That holds even if Charisma is a fractional number, which it probably is in a map variable. A value like 9.5 lands in the 5 band, and exactly 10 lands in the 10 band.

I could instead rewrite the block as an else-if chain running from the highest tier down, or compute one rebate amount and apply it once. Either would be tidier. But the procedure is a flat series of near-identical if blocks, and adding an upper bound to each keeps that shape and keeps every tier readable in isolation. So I'll add the upper bounds and leave the amounts, the Strength requirement and the Coins > 124 guard as they are.

One side effect is worth noting. Each tier re-reads Coins, but before, a rebate could only fire on a balance already over 124, so an early rebate never unlocked later tiers. Now only one tier can match, and the Coins check behaves as it did before. The Coins check effectively compares against the post-charge balance alone. A player left with 124 or fewer coins after paying still gets no rebate, same as before. A player with Charisma below 5, or Strength below 45, still gets nothing. At the top tier the player gets 115 back, a net cost of 10, so no Charisma value makes the trade profitable any more.

The comments need updating alongside the logic. The block comment should say the tiers are exclusive and use the corrected example: 300 coins, pay 125, leaving 175, get 23 back, end at 198. The note above the final tier should say it returns 115, which is less than the 125 price, rather than quoting the 533 total. I don't expect other files to need changes, though any other trade procedure built the same way probably has the same stacking issue and deserves a look.

A test should pin down the worked example: Strength 45, Charisma 10, Coins 300 should end at 198. It should also cover the exact boundary values 5, 10 and 45 to confirm each maps to exactly one tier. Charisma 4 and Strength 44 should yield no rebate. A very high Charisma such as 100 should yield exactly 115. The final balance should never exceed the starting balance.